When an instructor types an answer to a personality question, the question-changed listener is told about the edit before the question's stored response is updated. Whatever reacts to that callback sees the previous answer, one keystroke behind. It should see the text just typed.

In InstructorQuestionsAdapter's binding, the answer field's textChanges stream skips its initial value and maps to a String. It then calls listener?.onQuestionChanged(section) in doOnNext, and only in the subscribe handler does it assign section.response = text. Because doOnNext runs before the subscriber, the listener reads section.response while it still holds the old value. The comment above the stream says so outright. That means anything like saving or enabling a button probably works on stale data, and after the first keystroke it still sees the answer from before that keystroke.

The fix is to swap the two steps. The response assignment goes into doOnNext and the listener call goes into subscribe, so every emission updates the model first. The skipInitialValue behaviour stays, so binding still does not count as an edit. The comment needs updating to match. A test should type into the field and check that, inside onQuestionChanged, section.response equals the new text.